The banner slider's timer task in the start activity is named SliderTimer1, as if there were a second variant. There is only one, so the numeric suffix misleads readers and anyone searching the code. It should carry a plain descriptive name, with its comments and the test that loads it reflectively still pointing at it.

Right now the start activity declares a private inner TimerTask, SliderTimer1. It is scheduled once in setup with scheduleAtFixedRate, first after 2000 ms and then every 4000 ms. Each tick posts a page change to the UI thread and wraps back to the first banner after the last entry of mResources. The "1" distinguishes it from nothing. The adapter's ViewHolder2 has the same kind of leftover suffix and is being renamed to ViewHolder at the same time. I'm only renaming the class, with no change to behaviour, so the schedule, the wrap point and the posting to the UI thread stay as they are.

Three places refer to the name: the class declaration, the constructor call passed to the timer, and the Javadoc on mResources, which mentions where the timer wraps. The activity test is the one that breaks quietly. It builds the outer class name plus "$SliderTimer1", gets the constructor through Class.forName, and fires a tick by hand. That string is not checked by the compiler, so it must change to "$SliderTimer" together with the class. Otherwise sliderWrapsAfterTheThirdBanner fails with ClassNotFoundException. That test still checks that the pager holds three pages and that it wraps after the third.